The check in collectPlanVo for whether a plan has a meal type of 1 and no details is spread over two throwaway temporaries, mealTypeTemp1 and mealTypeTemp2. This makes a simple condition harder to read. Collapse it into one clear condition that behaves exactly as before.

Right now collectPlanVo copies plan.getMealType() into mealTypeTemp1 and boxes the literal 1 into mealTypeTemp2. It then tests that mealTypeTemp1 is non-null, that plan.getMealType().intValue() equals mealTypeTemp2, and that planDetails is empty. The comparison of an int with the Integer temporary unboxes it, so in effect it compares with 1. The temporaries add nothing. Their names say nothing either, and the null check is made on one variable while the value comes from a second call to the getter. That mismatch hides what is actually being checked.

I'll write the condition inline: plan.getMealType() is non-null, its intValue() equals 1, and planDetails is empty. The null check still comes first, so short-circuiting still prevents an unboxing NullPointerException when the meal type is null. A test should cover three cases. A plan with meal type 1 and no details still gets its default FattenPlanDetail with dayIdx 1. A null meal type does not throw. Other meal types, or plans that already have details, are left untouched. Nothing else in the method needs to change.